When a tester points an environment at a different address and port, the app's own servers move there, but the shared library's requests (voice scoring, uploads and similar) still go to the old host. The library should follow the same override, including after a reload.

ServerConfig reads the address and port from shared preferences and prefixes every ApiConstant URL with that address and port, so apiUrl and the rest point at one host. BaseAppInfoConfig's host is probably still set once at app start from somewhere else, so it never sees the override or a later reload(). The test even has to set the library host by hand before a voice upload. I'll set BaseAppInfoConfig's host to apiUrl plus a trailing "/" at the end of the assignment that both class load and reload() probably go through. That keeps a single source of truth and avoids a second listener on the preferences.

The trailing slash is a problem. Library requests glue the host and the path together with plain concatenation, and some paths start with "/", which gives "//v1/...". So BaseCommonRequest, SchemeRequest, ProxyPolicyRequest, GetRecordModeRequest, SourceDownloadRequest and UploadResourceRequest need a join that yields exactly one slash, whether or not the host ends with "/" and whether or not the path starts with one. Once that is in place, the manual setHost in the test can go. The test should check that the voice upload reaches exactly "/v1/student/voice/score.vpage".